Some fields in the stage code have names that say the wrong thing. The field called `stageWidth` is not a width. It is read from the level header as a count of 15-unit steps. The beam logic compares the frame counter against it, and the HUD counts it down as time left. The pair `enemyIndex` and `enemyTargetCounts` has nothing to do with enemies or targets either. It holds the count and the world-y positions of markers that the HUD draws on the progress bar. Please rename these fields so the names say what they hold. Behaviour should not change.

At load time, `stageWidth` is set from one byte of the level data, masked to unsigned and multiplied by 15. It is only ever compared with `Stage.frameCounter`. The title/update step uses `frameCounter != stageWidth`, the player's beam code uses `<=` and `>=` against it, and the HUD draws `(stageWidth - frameCounter) / 15` as seconds left, clamped at zero. So it is a frame budget, not a dimension. Calling it a width sends anyone reading the HUD or beam code looking for geometry that isn't there. I'll call it `frameLimit` and fix the load comment that says "stage width of 300".

The other pair is worse. The spawn parser runs twice. The marking pass (`!createActors`) only increments `enemyIndex`. At the end it allocates `enemyTargetCounts = new int[enemyIndex]`. The creating pass then resets the index to 0 and stores `y << 10` for each marker. The HUD loops over the first `enemyIndex` entries and maps each world y onto the vertical bar. The values are y positions, not counts, and the index ends up as the marker count. I'll call them `progressMarkCount` and `progressMarkY`. I considered keeping a separate index variable for the fill loop, but the existing code already uses one field as both index and count across the two passes. Splitting it would change structure and add risk for no gain.

This is purely a rename, so the thing to get right is coverage. Every reader outside this class has to move too. That means the HUD timer and progress-bar drawing in the canvas class and both beam conditions in the player ship. I should also search the whole project for any remaining reference, including reflection-free string uses. There shouldn't be any in J2ME code, but a search costs nothing. The comments near these uses should use the new names as well.

A test should confirm that nothing shifts. Loading a level whose header byte is 20 should still give 300 for the limit. The beam should still start only while the frame counter is at or below the limit and stop at or past it. The HUD countdown should show the same seconds and " 0" once time runs out. After both parser passes, the marker array length should equal the number of markers found, with each entry being the marker's y shifted left by 10.